The progress bar on the story-style page indicator does not reliably track time. When the indicator is detached from the window while a page's bar is filling (scrolled away in a list, then brought back), the fill stops and stays stuck part-way. It also depends on the system animation settings instead of on the page's configured progress duration. The bar for the shown page should always show how much of that duration has actually passed, including after the view comes back on screen, and then stay full. Earlier pages stay full and later pages stay empty.

Today `onSelectedPageChanged` calls `startFill`, which cancels any running animator, sets `progress` to 0 and starts a linear `ValueAnimator` from 0 to 1 over `indicatorConfig.progressDuration`. Each update writes `progress` and invalidates. `onDetachedFromWindow` cancels the animator, and nothing restarts it on reattach. So if the view leaves the window mid-fill, `progress` freezes at whatever value it had, and the bar shows a partial fill until the next page change. A `ValueAnimator` also runs on the animator clock, which the system duration scale affects. The bar can therefore finish early, late, or at once. It then probably drifts from whatever advances pages on the configured duration.

The fix I want is to derive the fill from the uptime clock rather than hold it in an animator. On a page change I record `SystemClock.uptimeMillis()` as the fill start, or null when there is no `indicatorConfig`, and clear a `filled` flag. In `onDraw` I compute elapsed time over `progressDuration`, clamped to 0..1. While the value is below 1, I ask for another frame with `postInvalidateDelayed` at about 16 ms. Once it reaches 1, I set `filled`, drop the start time, and stop requesting frames. This way a reattached view just draws again and lands on the right value. A detached view does not draw, so it does not loop in the background. I could keep the animator and restart it on attach with an offset, but that keeps two sources of truth and still ties the bar to the animator scale. A timestamp is simpler and cannot freeze.

The edge cases are these. A missing config gives no start time, so the bar reads 0. A `progressDuration` of zero or less counts as full at once, which avoids dividing by zero. After completion, the `filled` flag keeps the bar at 1 without any more redraw requests. `reset` must clear both the start time and the flag before calling `super.reset()`. `onDetachedFromWindow` no longer has anything to cancel, so I drop that override. Both imports, `ValueAnimator` and `LinearInterpolator`, go away.

Inside `onDraw` the old local named `filled` would shadow the new field, so I rename it to `fill`. I read the shown page's progress once per draw, before the loop. That keeps the frame request to one per draw, not one per bar. Bars before `selectedPosition` stay at 1 and bars after it stay at 0, as now.

A test should pin down a few things. Right after a selection change the shown bar is near empty. It grows roughly in step with elapsed time, and it is full once `progressDuration` has passed, then stays full with no further invalidations. Detaching and reattaching part-way should show the fill at the elapsed fraction rather than the frozen one. A zero duration should draw the bar full. A null config should draw it empty. `reset` should return it to empty.